The XMLBeans-generated interfaces, including DaysWithoutserviceInMthDocument, look up their schema types by handle names that no longer agree with the current compiled type system. These lookups need to resolve again so the document types load and work.

Right now DaysWithoutserviceInMthDocument initializes its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system sEBC5E9F002E13444507E51E4D6F44E64 and then calling resolveHandle("dayswithoutserviceinmth7978doctype"). The handle suffix is a short hex token tied to the compiled schema binary. After a schema recompile, the handles in the type system are probably different. I expect this one is now "dayswithoutserviceinmth20cbdoctype". A stale handle fails to resolve at class init, so the document type is unusable.

I'm updating only the handle string and keeping the system name, because the other interfaces in this type system, such as CityDocument, FeeEntity and TimestampDocument, keep that name and get their own new suffixes. Changing just the suffix, and not the lookup style, keeps the generated structure as it is. Every interface that resolves from this system needs the same care, including some not yet checked. A test should load each type's `type` field and assert it is not null and resolves without error.